When an uncaught exception is rendered on the HTML error page, its message (or its stack trace, in dev mode) is written out as-is. A message like "Amount must be < 10" gets read as markup and looks garbled. Messages and traces should display exactly as literal text.

In non-dev mode the code writes `body.localize(err.getLocalizedMessage())` straight to the output. In dev mode it calls `err.printStackTrace(output)` inside a pre block. Neither path escapes anything, so `<`, `>` and `&` in the exception text reach the browser as markup. I'll import `HTMLEscapeUtil` and escape the message before it goes into `localize`, so only the message is escaped and not the surrounding template. For the dev path, `printStackTrace` writes directly to the writer, so there is no point to intercept it. I'll print into a `StringWriter` instead, then escape the whole trace and write that.

A null message needs a look, to see whether `escape` accepts it. The test should call `renderUnhandledErrorMessageAsHtml` with "Amount must be < 10" and assert that the output contains "Amount must be &lt; 10".